The screen views in this lesson module reach the shared asset helper through several different package paths. Some import it from one package, some from another, and at least one more path is in use as well. Every one of them calls the same operations: bitmap loading, dp-to-pixel conversion, the screen-destroy listener, media-player release, the GC nudge and audio playback. The scattered imports make the screens harder to build and maintain. I want every custom view to depend on one consolidated resource helper in the core package. Behaviour must stay the same: positions, fades, timings, audio clips and cleanup on screen exit.

Right now CustomView10change imports AssetUtils from app.core.common.util. It calls getPixelsForDpX to park frame3txtsc10 at 1000 dp and to slide it to 450 dp. It calls loadBitmapFromPath for the earplugs and earmuffs images, setScreenListener with a ScreenDestroyListener that calls releaseMediaPlayer, then forceGcAndNotify, and playAudioFile for the narration clip. Sibling views do the same work through other imports: core.lessons.app.assets.AssetUtils, app.lib.core.util.AssetUtils and core.lib.app.assets.AssetUtils. Having one helper under several package paths is the real problem. Each screen is tied to whichever copy it happened to import.

The fix is to point every view at app.core.ResourceUtil and call the same operations with the same arguments. I don't plan to add wrappers or keep the old AssetUtils paths as aliases. Aliases would preserve the fragmentation this work is meant to remove. The nested listener type also moves: the anonymous class becomes a ResourceUtil.ScreenDestroyListener, still overriding onScreenDestroy. Still to confirm: ResourceUtil should expose every member these views call with matching signatures, and getPixelsForDpX should return a type that setY and runAnimationTrans accept without a cast.

The comments in this file tie setup values to endAnimation. The panel's start position of 1000 dp, the images' 0.5 alpha and the labels' 0.0 alpha must match what the animations start from. I'm keeping all those numbers as they are, along with the 500 ms durations and the 2500 and 4500 ms delays. Order matters too. The destroy listener is registered before playAudioFile, so leaving the screen still releases the player. Unlike some sibling views, this one does not call disposeAll in its listener. That is outside the scope here, so I'm leaving it alone. Every other view that still imports any AssetUtils variant, including files not yet touched, probably needs the same switch before the module compiles cleanly.

Any test should pin down behaviour rather than the name. After construction, frame3txtsc10's y should equal ResourceUtil.getPixelsForDpX(1000), and the images should load from t2_09b_01 and t2_09b_02. Firing the registered screen-destroy callback should release the media player. Audio should start only after that listener is set. A compile-level check that nothing still references the old AssetUtils packages would catch any views that were missed.